The SMS receive observer still refers to the SMS event and to its logger by unclear names. It should subscribe to the event type the SMS Retriever now posts and log through Timber, like the rest of the app. Otherwise the sticky SMS never reaches the observer and its logs are hard to read.

Today `SmsReceiveEventObserver` imports `SmsEvent` from the event package and logs through `a.a("onSmsEvent:" + smsEvent)` from an unclear `l.a.a` import. The event package now has `SmsReceivedEvent`, which carries a `message` and is posted sticky on the EventBus. EventBus matches subscribers by parameter type, so `onSmsEvent` has to take `SmsReceivedEvent`. If it keeps the old type, the sticky event posted before `onCreate` registers is never delivered. I keep `ThreadMode.MAIN` and `sticky = true` as they are. Any remaining posters or subscribers of `SmsEvent` elsewhere still need a look so that both sides agree.

For logging, the other migrated classes map `a.a` to `Timber.d` and `h` to `Timber.i`, so this call becomes `Timber.d` with the same "onSmsEvent:" prefix. A test should post a sticky `SmsReceivedEvent` before registration and check that the handler receives it on the main thread once the observer registers.